In ShortcutEditorView, the constant that holds the "assigned.label" resource key is named BASED_ON_LABEL. The name does not match the key it holds or the assignedFormat it builds. Rename it to describe what it is, so readers are not misled and maintenance is easier.

The constructor of ShortcutEditorView builds assignedFormat, a MessageFormat, from getString(BASED_ON_LABEL). That constant's value is "assigned.label". The name suggests a "based on" caption, which has nothing to do with that string. Someone looking for where the assigned-shortcut text comes from, or adding a real "based on" label later, could easily be misled. The fix is to name the constant after the key it holds, so ASSIGNED_LABEL. That also matches the existing SHORTCUT_LABEL / "shortcut.label" pairing. Changing the key string to fit the old name would be wrong, because the resource bundle entry and translations probably rely on "assigned.label".

The constant is private and static, so only this class can refer to it. That means the constructor is the only place to update, after a quick search within the class to confirm. The string value stays the same, so the text looked up at runtime does not change. No new test is needed. If there is an existing check that the view loads its resource strings, it should still pass without changes. I'm doing the same kind of naming cleanup in ToolBarView.